When a teacher confirms a bus plan, the choice of booking type and the number of hours entered for booking ahead never reach the server. The hours field also opens empty instead of showing the value already saved. Confirming should send both values, and the field should be pre-filled.

Right now the confirm request in ConfirmPlanActivity sends only tokenId, userId and recordId to Config.CAR_CONFIRM_THE_PLAN. The radio choice and the etPreHour text stay local, so whatever the teacher picks is thrown away. The screen-filling code sets the seat count and remarks from the DrivingRecord, but it never sets etPreHour, so an existing booking time doesn't show up. I'll fill etPreHour from dr.getTeacherBookTime() next to the other fields. In the save request I'll add bookType, taken from the bookTypeValue the radio group already keeps, and teacherBookTime from the edit text. They go in as query parameters, the same way as the existing ones, so the server gets one consistent request. An empty hours field simply sends an empty string. Whether to validate that is a separate question I'm leaving alone here.

The test should open a record that is still confirmable, click rb_before_hours, type "3" and press save. It should then assert the exact query string, tokenId=t1&userId=u1&recordId=r1&bookType=2&teacherBookTime=3. That pins down the parameter order and confirms that the "before hours" option maps to 2.